The step-up play screen's view model no longer builds. Its chart state, save data, trade logs, the loader callbacks and the bottom-chart range are all written against parameter and property names that the surrounding classes no longer use. The bottom-chart configuration's min and max also stopped being plain floats. The result screen and the play fragment are being brought into line at the same time. The view model needs to compile again against the current shapes. The game should still save and restore progress, record trades and draw its charts exactly as before. Nothing about gameplay should change.

The view model drives the whole play session. updateGameUi pushes a StepUpPlayChartData carrying the current entry index, the current price and an animation duration. The save routine clears the saved game when the game has ended or is in the LOADING or ENDED state, and otherwise stores a StepUpSaveData with the stage info and a StepUpSavedGameProgress. The scroll adjustment copies the chart data with new padded min and max and a flag. Buy and sell actions append TradeLog entries. The load routine calls stepUpGameLoadUseCase.load with success and failure lambdas, and the success lambda assembles the main chart data. Every one of these call sites uses named arguments, and the names no longer line up with the declarations they target.

The cause is a naming pass across the step-up code, and other files are moving with it. The result view model switches to successCallback and failCallback and to the signalDataList, bottomChartMinMaxPair, mountainChartPathList and tradeLogs names. The fragment renames the initGameConfig arguments and the binding class. My plan is to follow the declared names rather than fight them: currentClosePrice and gameUpdateDurationMs on the play chart data, setStepUpGameSaveData on the shared preferences, stepUpStageInfo and stepUpSavedGameProgress on the save data, and isUpdate in the copy. TradeLog becomes orderType and profit, the loader takes successCallback and failCallback, and the main chart data takes signalDataList, bottomChartMinMaxPair and mountainChartPathList. I could add aliases or secondary constructors so the old names keep working. That would leave two vocabularies for the same fields and would not match what the sibling files are doing, so I'll just update the call sites.

One change is more than a rename. The bottom chart configuration's minValue and maxValue are no longer typed as Float, yet the pair handed to the chart stays a Pair<Float, Float>. I'll convert each with toFloat(), as the result view model does. That conversion narrows the value, probably from a wider numeric type. The precision lost is irrelevant for scaling a sub-chart axis. Whether either value can be NaN or infinite depends on calculateBottomChartMinMax and still needs a look. When that function returns null, the pair stays null and the config LiveData is left untouched, so that path keeps its meaning.

Some things stay exactly as they are. The rules for deciding when to clear or keep the save data do not move. The values written into the trade logs are unchanged: 0 on the entry action, newProfit.toLong() on the settle, and the entry timestamp. The animation duration is still 0 when animation is disabled and gameProgressSpeedMs otherwise. The renamed flag in the chart data copy should mean the same as before. I'll check that the chart view reads it the same way and doesn't treat "update" more broadly than "scroll adjusted".

Anything else that constructs these types has to change too. Other readers of the renamed StepUpSaveData fields, the TradeLog fields, or the shared-preference getter counterpart probably need the same treatment. A saved game that was serialized under the old property names is a risk. If the persistence layer keys on property names, an in-progress save from before the rename might fail to restore, so the serializer's naming behaviour is worth checking.

For tests, I want a save-and-restore round trip where the stage info and progress come back intact, and a check that ended or loading states clear the save. Tests should also confirm that trade logs carry the right side, profit and timestamp, and that the bottom chart min/max pair equals the configuration values converted to floats. Beyond that, the build succeeding across the play and result screens is the main signal.